Exporting a spatial item to a cluster and importing it on another site loses part of the item today. The cluster carries the item's own fields, its type, its areas and its points, but not its lines or the locations it is linked to. On import, only the item itself is stored: its areas, lines and points are not created, and its location links are not set. Sites that exchange spatial items end up with incomplete copies. The whole item should survive the round trip: its areas, lines, points and linked locations.

Right now `createFromClusterSpatialItem` converts the cluster into an entity, resolves the type from its natural id, stamps the update date, and then either creates or updates the entity. That is all it does. The cluster's area, line and point arrays are ignored, and so are its location links. On the export side, `toClusterSpatialItem` fills in the type, the areas and the points. It never sets the lines or the item-to-location links. So the export is incomplete, and the import drops even the parts that were exported.

The location link is the subtle part. The item side owns the many-to-many (`getLocations()` on the item). I also have to change `LocationDaoImpl` so that a location import adds itself to each referenced item's `getLocations()`, and a location export finds its items with a query over `spatialItem.locations`. For the item, I clear `getLocations()` before filling it from the cluster's `getClusterSpatialItem2Locations()`. That way an import replaces the links instead of piling onto stale ones. Each entry is resolved through `getLocationDao().findLocationById` using the location natural id. This assumes the locations are already present on the receiving side. I still need to check what happens when one is missing, because `findLocationById` would probably return null and that null would go into the collection.

The children need the item's natural id. That id is only reliable after the entity has been created or updated, so I build the areas, lines and points after the save and not before. I take `toRemoteSpatialItemNaturalId(entity)` once. For areas and points, I set it on each cluster child and call the existing `createFromClusterSpatialItemArea` / `createFromClusterSpatialItemPoint`, then add the result to the entity's collection. Lines go through `getSpacialItemLineDao()`, and the "Spacial" spelling there is unclear. The line DAO takes a `ClusterSpacialItemLine`, so I copy each element of `getClusterSpatialItemLines()` into a fresh one before setting the natural id. The area and point elements, by contrast, are modified in place on the incoming cluster. That is acceptable as long as callers don't reuse the cluster object afterwards.

I could instead make the children's DAOs look up the parent and attach themselves, the same way the location DAO attaches a location to its items. But areas, lines and points belong to the item and have no meaning without it. Driving them from the parent keeps the import in one place, and it mirrors how `toClusterSpatialItem` already builds the arrays from the parent. Every loop guards against a null array, so clusters from older exports that lack these fields still import.

For the export, I add the lines through `toClusterSpacialItemLineArray(getSpacialItemLines())`. I also build one `ClusterSpatialItem2Location` per linked location, pairing the item's natural id with `getLocationDao().toRemoteLocationNaturalId`. When the item has no links, this gives an empty array, not null. One open question: on update, the child collections are only appended to. I should check whether re-importing an existing item duplicates its areas, lines and points, or whether the child DAOs' create methods already handle an existing child.

Tests should pin down a full round trip. Export an item with two locations, an area, a line and a point, import it into a clean store, and compare. I also want a test that re-imports an item with fewer locations and checks that the old links are gone. Another should feed a cluster whose child and link arrays are null and confirm it imports without error. Finally, a test should cover importing a location whose cluster names an existing item, to confirm that the item's `getLocations()` now contains it.